The fillFromRecord code in RegistryActivity creates throwaway locals b1, b2 and b3 only to check one radio button per group. The same one-use-local clutter appears across the app. It should read more tightly without changing which radio buttons end up selected.

Right now fillFromRecord casts the child of sexGroup at getGenValue(), the child of activityGroup at getActValue() and the child of unitGroup at getUnitValue() to RadioButton. Each one goes into a local (b1, b2, b3), and then setChecked(true) is called on it. Each local is used exactly once. The numbered names add nothing, and they invite copy-paste mistakes. I'll fold each one into a single expression that casts inline and calls setChecked(true). The same child index still gets checked, and the record values are read in the same order.

Behaviour stays identical. If an index is out of range, getChildAt still returns null and the call still throws, exactly as before. I'm not adding guards, because this is purely a tidy-up. It goes along with similar inlining elsewhere in the app, such as the Toast in LoginAdsClickListener and the AlertDialog cast in DialogShowListener. A test should confirm that loading a saved record still checks the matching button in all three groups.